The withdraw record screen's loading code uses misleading names. The parameter passed to `loadRecords` is called `startIndex`, but it is a page number: it is stored as the current page and sent as `pageIndex` to the server. Inside the response handler, the number of records returned is held in a variable called `page`. In the cancel-withdrawal handler, the new balance passes through a temporary variable for no clear reason. Anyone reading this code could wrongly think the method takes a record offset. The names should say what the values are, and the screen's behaviour should stay exactly the same.

Right now `loadRecords(int startIndex, ...)` assigns `startIndex` to the field `this.pageIndex` and puts it into the query string as `&pageIndex=`. So the value is a page number, not a record offset. The name `startIndex` suggests something like 30 or 60 would be passed for later pages. The comment about page 2 starting at the 31st record makes this worse. Later, `int page = recs.length()` stores a count of items in a variable named like a page number. It is then used for the empty check and as the loop bound, which reads as if a page number were being compared with zero.

I plan to rename the parameter to `pageIndex`, matching the field and the server parameter. That means the field assignment has to be written as `this.pageIndex = pageIndex` to avoid assigning the parameter to itself. I'll keep the existing `this.` and check that no other line in the method reads the bare name expecting the field. I'll rename `page` to `count`, since it is only used as a length. Another option would be to rename the field, but the field name already matches the query key. The existing comment says `loadNextPage` asks for this value + 1, which fits a page number. So the field stays as it is.

In the cancel branch, `Double balance = Double.parseDouble(info)` is used only once, to set `app.state.userSave`. I'll assign the parsed value directly. A parse failure still throws at the same point, and the record is only removed from the list after that assignment, just as before. Nothing else should change: same query string, same empty-page handling for `refreshStyle == 1` versus a full reload, same adapter notifications. Callers pass the argument by position, so they don't need to change. A check should confirm that load-more still requests the stored page + 1 and that cancelling still updates the balance and removes the row.